The pointer-input handler for the chat UI takes its scope as an unclear type (`p2.x_2`). It delegates vertical-drag detection to an unclearly named helper (`a1_2.e`). Nobody can tell what it does without chasing those names. It should use the real Compose `PointerInputScope` type and a clearly named drag-detection call, matching the other gesture handlers, while behaving exactly as before.

PointerHandler implements PointerInputEventHandler, but its invoke takes `p2.x_2`. Both branches of the switch on `kind` call `a1_2.e(scope, new ProfileScreenComposables(28), continuation)`. They return the result unchanged when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The two branches are identical, and that stays so. The callback passed as `ProfileScreenComposables(28)` and the suspension handling are untouched.

Sibling handlers are moving to real types. PointerTapHandler, DragGestureHandler and LongPressGestureHandler now take PointerInputScope, and PointerTapHandler routes the same call through `ComposeBridges.detectVerticalDragGestures`. This class should match them, so I change the parameter type and replace the import of `d0.a1_2` with the bridge. I don't call the Compose function directly, because PointerTapHandler goes through the bridge and consistency keeps the mapping in one place. I still need to confirm that the bridge's signature accepts PointerInputScope and forwards to the same drag detector. A test should check that invoke still passes the suspension marker through, returns Unit otherwise, and behaves the same for both `kind` values.